The band tests must declare up front which Bluetooth service each dashboard will bind to before launching it. That means the test, not the app, decides which service runs. A bug in how the dashboard picks and binds its tracker service would go unnoticed.

The test host should behave the way Android does. A bind to one of the app's services should create that service and connect it, whichever service the app asks for. Bluetooth LE should be present and on by default.

The dashboard's behaviour when Bluetooth is off also needs coverage. It should ask the user to switch Bluetooth on and should not start the band service.

Today the dashboard helper in BandJobsTest takes a Service class and a number of seconds. It calls host.bindable(service) and then launches LandingActivity and settles. Every caller names the service it expects: BLeServiceIdomovePlus for the X6, BLeServiceIdomovePulse for the A6, BLEServiceIDoMoveGo for the Go. The alarmsAreWritten helper passes its own service class through to it. The test therefore tells the host in advance which service can be bound. If LandingActivity picked the wrong service for a band type, the host would still only honour the one the test declared. The test would then pass or fail for reasons that have nothing to do with the app's own choice.

The root of this is that Robolectric leaves binds to each test. I am giving AppHost a shadow of Instrumentation, named in robolectric.properties, that does Android's part. A bind to one of the app's services creates that service if it is not running and connects with the binder its onBind returns. AppHost also tracks which intents were binds rather than starts, and which screen asked for each result, so results get delivered back. With that in place the helper no longer needs a service argument, and dashboard becomes just dashboard(seconds). I considered keeping bindable as an opt-in. That would preserve exactly the gap I want to close, so every caller changes to drop the class. The imports of Service, BLEServiceIDoMoveGo and BLeServiceIdomovePulse go away. BLeServiceIdomovePlus stays, because a new test reads its static instance.

The AppHost constructor also has to provide what a device has. The package manager should report FEATURE_BLUETOOTH_LE, and the default BluetoothAdapter should be enabled. Without those, the dashboard probably takes its "no Bluetooth" branch and never binds at all.

That branch is worth its own test. dashboardAsksABandUserToSwitchBluetoothOn registers an X6 band and turns the adapter off through its shadow. It opens the dashboard for a couple of seconds, then checks two things. The latest alert dialog's message must equal R.string.landing_bluetooth_off, and BLeServiceIdomovePlus.instance must still be null. The null check pins down that no service was created behind the user's back. It relies on instance being cleared between tests, which needs a look, since a static left over from an earlier test would break the assertion. The AppHost shutdown of the previous run may or may not reset it.

Other suites feel the same shift. Result delivery now goes through the host. The manual receiveResult calls in ChallengesTest and GroupsTest become redundant and should go, along with the extra groups.refresh() in GroupsTest; a double delivery might otherwise finish screens twice or duplicate rows. TrackerSetupTest can now follow pairing through to a connected dashboard. It advertises a Band, lets the dashboard bind and connect, changes steps, and checks the live count shown in landing_steps_text.

What the tests should pin down: each band type still reaches its history, alarms, battery, firmware and mode writes with only the app's own choice of service. With Bluetooth off there is a prompt with the exact string resource and no service instance. Existing timings such as settle(40) and settle(10) stay as they are.